In the auction hall, a pull-to-refresh or load-more request that fails leaves its header or footer indicator stuck. The list cannot be refreshed again, and the next page cannot be fetched. Separately, when a follow (attention) reply or a detail reply comes back without a "result" object, nothing should happen. The icon should stay unfollowed, and the detail screen should stay open with no page loaded. Both cases need regression coverage so they stay fixed.

In HallController, the failure callback calls revertPage() and dismisses the loading dialog, but it never tells refreshLayout that loading is over. A failed refresh keeps its header spinning, and a failed load-more keeps the footer busy, so the next load is blocked. I'll end whichever indicator matches the request: loadMoreComplete(true) when loadingMore is set, otherwise refreshComplete(). In AttentionController and AuctionDetailPresenter, the code reads "result" with optJSONObject. When the key is missing that returns null, and the next call on it probably throws a NullPointerException that the JSONException catch does not handle. Using getJSONObject moves the missing-key case into the existing catch. A null check would also work, but getJSONObject keeps a single failure path, and the comment in the presenter already describes that path.

The hall test needs to pin down several things. After a failed pull, the header text becomes ptr_header_refresh_complete. After a failed load-more, the footer goes back to ptr_footer_normal, and a second load-more then really fetches page 2, with 14 auction ids. A follow reply that is an empty JsonObject leaves the row's icon as hall_icon_attention_nor. In the detail test, an empty 10019 reply should load no URL into the WebView and should not finish the activity. The timed idles have to cover the header's completion delay, or the text check will read a state that is still in progress.